The helper that runs an action when a fragment's view is destroyed can only be reached as `m.v`, a one-letter member of an object. That name tells callers nothing. The behavior should be callable under a descriptive top-level name, and existing `m.v` callers must keep working.

Right now `m.v(fragment, action)` adds a `DefaultLifecycleObserver` to `fragment.viewLifecycleOwner.lifecycle` and calls `action` in `onDestroy`. That runs once, when the current view is destroyed. The code is fine, but the name gives readers nothing to go on. Elsewhere I'm doing the same kind of thing: the country-code logic moves out of `i.q` into a named provider, and `i.q` becomes a delegate. I'll follow that pattern here. The body moves to a top-level `doOnDestroyView(fragment, action)`, and `m.v` stays as a `@JvmStatic` one-line delegate. Java callers that use `m.v` probably don't need to change.

The behavior stays the same. `viewLifecycleOwner` still throws if there is no view yet. The observer is still tied to the current view only, so a later view needs its own call. A test should check that `action` runs exactly once when the view is destroyed, and that it runs through both `m.v` and the new function.